The bKash instruction page opened from the offline bKash donation screen uses a link fixed once and stored in a shared value, so it cannot adapt when the right URL depends on current conditions. The screen should resolve the correct instruction URL each time the user opens it.

Right now BkashOfflineActivity imports bkashInstructionUrl from com.melvolio.donation.utils and passes it directly to openCustomTab, together with the "bKash Instruction" title and the customTabParams built from colorModel. Because it is a plain value, it is probably computed once and reused, so it cannot reflect anything that may change while the app is running. My plan is to turn it into a function, getBkashInstructionUrl, in the utils module and call it when the button is tapped. That way the URL is worked out at the moment it is needed. I am choosing a function over a lazily initialised property because a lazy value would still stay fixed after its first read.

In this activity only the import and the single call site need to change. The title and custom tab parameters stay the same. The utils definition changes in another file, and any other caller of the old value, for example the other MobileBanking screens, still needs a look. A test should check that tapping the instruction action opens the custom tab with the URL that getBkashInstructionUrl returns at that moment.